Across the app, dialog windows clear their default background with a bare colour literal of 0. Readers need a comment to know this means fully transparent. Each dialog should state that intent directly, with no change to how any dialog looks or behaves.

In CustomerServiceDialog.onStart the window background is set to ColorDrawable(0), and a comment explains that a colour of 0 is fully transparent so only the layout's own background shows. The same literal appears in many other dialogs: ShareDialog, AlertDialog, MenuDialog, NewPayDialog, GiftPayDialog and others. Some of them also carry a comment that decodes it. The value is correct, but it is a magic number. I'll use Color.TRANSPARENT instead, which is the same value with a name that says what it is.

Each file that does not already import android.graphics.Color needs that import. The comments that explain "colour 0" should be reworded so they describe the intent and do not translate the number. I'll leave width, dim amount and cancel-on-touch settings as they are.

Behaviour stays identical, because Color.TRANSPARENT is 0. A test has little to pin down beyond the fact that the dialogs still render with transparent window backgrounds.